The GDT native-express interstitial loader names its last parameter `sourceType`, yet the value it carries is the resource id that every reporting call sends beside the placement id. Other GDT ad classes call the same value `resId`, and the preloaded interstitial calls it something unclear. Because of this, a reader may think the report sends an ad-source category rather than a resource id. The parameter should carry a name that says what it is and matches the rest of the GDT code. Reporting behaviour and callers must stay exactly as they are.

In `loadGDTNativeExpressInter`, the sixth argument is named `sourceType`. It is used in only one way: it goes into `reportedSecondVersion` as the fourth argument. This happens for REQUEST before the `NativeExpressAD` is built, and then for RETURN in `onRenderSuccess`, EXPOSURE in `onADExposure`, CLICK in `onADClicked` and CLOSE in `onADClosed`. `sourceId` goes next to it as the placement id. The banner utility sends the same argument slot as `resId`, so the value here is probably the same kind of thing. The name `sourceType` misleads readers and differs from the sibling code.

I will rename the parameter to `resId` and update each of the five report calls. The rename has to reach the callbacks, because the anonymous `NativeExpressADListener` captures the final parameter. Any use I miss would fail to compile, so the compiler checks that the rename is complete. I am keeping the argument order and the other report arguments as they are (`AD_GDT`, `INSERT` twice, `adSubLoc`). Java callers pass arguments by position, so nothing outside the method has to change.

I could have added a separate field, or renamed only the report calls and left the signature alone. Neither helps, because the signature is what callers and readers see first. The same cleanup should also happen in `GDTInterstitialPreLoadAD`. There, `loadInterstitialAD` and `getInterstitialAD` carry the value as `s4s6sourceId`, and it should become `resId` in all its report calls. Nearby naming cleanups in the banner code belong to the same pass: `i1` becomes `alignRule`, and `BANNERRETRYLISTENERFINISH` becomes `bannerRetryListenerFinish`. I still need to check whether any reflection or JNI bridge from the Cocos side depends on parameter names. It probably does not, since Java parameter names are not part of a method's signature.

This is a behaviour-preserving rename, so a test should pin down that `reportedSecondVersion` receives the same fourth argument as before for each event: REQUEST, RETURN, EXPOSURE, CLICK and CLOSE. Mocking `AdvertUtil` and triggering each listener callback would show that the value passed as the last argument ends up in the same slot, with `sourceId` and `adSubLoc` unchanged.